The booster firmware upgrade on the home screen can never run. The routine meant to offer it does nothing, so the list of upgrade packets stays empty and the update prompt never appears, even when the connected booster runs older firmware than the app ships. The home screen should read the bundled firmware file and show the update prompt whenever the booster's reported version is below the bundled one. The transfer should then start at the first packet with a correctly sized index. The home screen should also use the same readable hex, logging and Bluetooth-state helpers as the settings and search screens.

Today `showUpdate` has an empty body. `initViewMode` creates `mAccList` as an empty list, and as far as I can tell nothing else on this screen fills it. When the user confirms an upgrade, `mRequestRunnable` starts. Case -11 of the notify handler, and the `mSendRunnable` resend loop, then call `DealWithMsg.sendUpdate` with that empty list, so there is nothing to transfer. The fix is to make `showUpdate` compare `UserConfig.getAccVersion()` with the bundled firmware version. If the booster is older, it loads the bin file into `mAccList` and shows `mTipsUpdataDialog`. If the booster is current, the list stays empty and no dialog appears, which is the behaviour we want.

Both places that send the first packet pass "00" as the packet index. I am widening it to "0000" in both places, the -11 handler and `mSendRunnable`, so a resend matches the original send. This probably means the packet number is two bytes on the wire. Before relying on that, I still need to check how `sendUpdate` formats later indices, so that packet 0 and packet N use the same width.

This file also relies on helpers whose names explain nothing: `o3.a_2` for logging, `b_2` for the Bluetooth-on check and request, `n3.c_2` for hex work, and short names in `h3`/`j3`/`l3` for the scan API. The settings and search screens now import `util.HexConverter` and `helper.DeviceNameHelper`, so I am moving this screen onto the same classes rather than keeping a separate set.

The scan listener's three callbacks get descriptive names: `onScanFinished()` for the timeout, `onDeviceFound`, and `onScanFinished(BluetoothLeDeviceStore)`. The bound-address filter uses `HexConverter.intToHex`, which returns the last address byte as two uppercase digits. That matches what the search screen compares against the end of `getAddress()`. `LocationUtils.isEnabled` and `requestEnable` check whether the Bluetooth adapter is on and ask the system to switch it on. The gating at both call sites keeps the same shape: if the check fails, request with code 1 and return.

The byte handling needs care. The notify handler converts the payload to hex text and back to bytes, and it switches on byte 2 as a signed Java byte. `HexConverter.toHex(byte[])` always produces lowercase, even-length text. That means the "fafb"/"fcfd" framing checks still match, and `hexToBytes(str.toCharArray())` cannot hit its odd-length exception for a real frame. Negative command values such as -15, -11 and -14 still come out the same because the cast keeps the sign. An empty payload gives an empty string, and the framing check rejects it before any indexing.

Tests should pin down several things:
- The hex round trip: `hexToBytes(toHex(b))` returns the original bytes, including 0xf1 read back as -15.
- `intToHex(1234)` returns "D2".
- `showUpdate` fills `mAccList` and shows the dialog only when the stored version is below the bundled one, and otherwise leaves the list empty.
- The first upgrade send uses "0000" both from the -11 reply and from the resend.
- After three resends with no framed reply, the "升级失败" toast appears and the counter resets to 0.